Any path through OBSTrack that measures the distance between two track points crashes. The helper only throws a "should be used only from debug" exception, so real navigation use of it fails instead of returning a value. It should return the distance between two points in nautical miles, computed the same way the sailing tracker measures a sailed delta, so that track figures agree with the rest of the app. Separately, the live-data mapping helpers the track's reactive properties depend on are now called in a different form, and OBSTrack has to follow that so it still compiles.

Right now the private `distance(location1, locations2)` in OBSTrack has no body beyond a RuntimeException. Anything in the class that reaches it, probably the track description or warning logic, fails at runtime. It was a placeholder, and I need to give it a real calculation. The other thing in this file is mechanical. The `mapObserveForever` and `mapObserveForeverNotNull` helpers are now called as extensions on the source LiveData, so `navigationTrackDescription`, `distance`, `sailedDistancePrettyPrintDescription` and `middayAtPrettyPrintDescription` move to the receiver form. The `return@mapObserveForever` labels still resolve, because the lambda is still passed to a function with that name.

For the formula I could use a great-circle or haversine distance, which would be more exact over long legs. I'll use plane sailing instead, because SailingTracker measures a sailed delta that way and the two numbers should agree. I take the latitude delta in degrees and scale the longitude delta by the cosine of the first point's latitude, converted with `toANRadians()`. The Euclidean length of those two deltas, times 60 nautical miles per degree, is the result. Taking `abs` of the latitude before the cosine changes nothing, since cosine is even, but it does no harm. I need `cos` and `sqrt` from kotlin.math.

The scaling uses only the first point's latitude, so near the poles the longitude term shrinks toward zero. The longitude delta is also not normalised, so a pair of points straddling the antimeridian would give a large value. That case still needs a look. A test should pin down the basics. Identical points give zero. One degree of latitude gives 60. One degree of longitude gives 60 at the equator and about 30 at latitude 60. Swapping the points keeps the result symmetric when the latitudes are equal. I should also check that the reactive properties still emit after the extension-call change.